The exercise panels and the classes that build them each depend on a different loop-specific collaborator type: a do-while line checker, a checker, a converter, a context, a view factory, a detail view. This ties the UI to one loop construct and makes wiring inconsistent. The panels should all accept one shared exercise engine type, so they can be built and passed around uniformly.

Right now LineSelectionPanel keeps a LineChecker from the parsons checker dowhile package. It takes that type in its constructor and stores it in the lineChecker field. The sibling panels have the same pattern with their own types: OptionsPanel takes a Converter, BlockSelectionPanel a Checker, and WidgetFactory a DoWhileContext. Higher up, ProblemWorkspace and SolutionPanel take a ViewFactory, and ProblemMenuController builds a DetailView. So one solver object flows through the layers under several incompatible names, most of them bound to do-while.

I'll retype all of these to ExerciseEngine from org.garlavio.engine.solver.eval.rules. A chain of adapters between the old types would keep the loop-specific coupling I'm trying to drop. In this file that means changing the import, the field type and the constructor parameter. The field name lineChecker and the super call stay as they are. Every place that constructs LineSelectionPanel, probably WidgetFactory, now has to pass an ExerciseEngine. I also need to check that whatever methods lineChecker is later asked for exist on ExerciseEngine. A test should build the panel with an ExerciseEngine and confirm that checking a selected line still behaves as before.